On the hospital package list, a pull-to-refresh clears the data, but the rows already on screen stay visible until the reload arrives, so stale packages show during the wait. Loading a later page also jumps the list back to the top. The list should empty on refresh and keep its place when paging.

In the refresh callback, HospitalActivity clears combo_list and resets p to 1. It then calls combAdapter.notifyDataSetChanged() only when combo_list.size() != 0. That check runs right after the clear, so it is always false, the adapter is never told, and the ListView keeps drawing the old rows. The fix is to notify unconditionally there. The data-processing method has a related problem: it calls hospital_lv.setAdapter(combAdapter) after every fill. On later pages that resets the scroll position. I will set the adapter only when p == 1 and just notify otherwise. This keeps first-load behaviour and stops the jump on paging.

The same pattern appears in ToothDetailsListActivity and MedicalShopActivity and should change the same way. OrderDetailActivity builds a new adapter on every fill, so there it will be built lazily and the check becomes a null test on the adapter. A test should pull down twice and assert that the list is empty at zero rows before the reload, then that the same three packages return.